The UI layer's names have drifted apart. Some components attach children with `add2`, others with `addControl`, and others with `add`. Styles are set through `setStyle2` in some places and `applyStyle` in others. The menu animator and the hit-test helper also use names that don't match the rest of the code. Calls need to be unified on one consistent set of names across all components, including the effect page, so the API is predictable and subclasses override the right method.

EffectPage still uses the old surface in several places. `showActivePage` brings the page to front if the root already contains it, and otherwise adds it with `add2`. `setActiveControl` uses `add2` too. The constructor calls `StyleData.applyStyle(this)`. The touch handler, on a down event outside the active control (coordinates shifted by the root's left and top), asks `Component.containsPoint` and `MenuAnimator.instance.isHiding()`. Component now exposes `setStyle` instead of `setStyle2`, and containers across the project move to `add`. So I switch EffectPage to `add`, `Component.controlContainsPoint` and `isClosing()`. I also change its constructor to `StyleData.removeHandler(this)`, matching what RootContainer does in both its constructor and `onLoaded`. The exact semantics of that StyleData call are unclear from its name, so I want to check it still gives the page its styling rather than only unhooking it.

Behaviour should otherwise stay the same. The containment check in `showActivePage` still prevents adding a page twice. A tap outside the active control still triggers `hide` and a click sound, unless the animator is already closing that same control. I'm not adding shims that keep the old names alive, because overrides like the ones in DummyShadow and Label would then silently stop being called. A test should pin down that repeated `showActivePage` adds the page once. It should also check that an outside tap during a close doesn't call `hide` a second time.